The all-brands screen in the category module cannot be opened from other modules. It is not registered with the router, so navigation by path finds nothing. Register it under the category route path for the all-brand list, so that other modules can open it without depending on the category module directly.

CategoryAllBrandActivity is a plain BaseActivity with no ARouter annotation. ARouter's generated route table therefore has no entry for it, and a build(...).navigation() call from another module fails to resolve. The base module already keeps the category path constants in BaseToGategoryRoute, and the activity imports BaseToGLRoute for its own outgoing navigation. The fix is to annotate the class with @Route, taking ROUTE_TO_ALL_BRAND_LIST_PAGE from that holder, so that caller and callee share one string. I am not hardcoding the literal. The same registration is going onto CategoryRouteIProvider and the goods provider, so those get annotated too. I should probably check that the constant exists and follows ARouter's two-level "/group/name" form, since otherwise the annotation processor rejects it at build time.

Outside this file, the category module needs the arouter-compiler annotation processor and its module-name argument set, or no route table is generated. A test, or at least a manual check, should confirm that navigating to the all-brand path from another module opens this activity. It should also confirm that the category provider resolves through its service path.